When a load-more request on the artificial list fails, the page number stays advanced. The next load-more skips a page. A reply that arrives after the screen is closed can also crash the app. A failed load-more should retry the same page, and a late error should be ignored quietly.

In refreshData, pageIndex is incremented before the request whenever isLoadMore is true. The comment there even says onError leaves it raised. So after one failed load-more, the next attempt asks for pageIndex + 1 and that page's items never show up. Separately, onError calls mView.finishRefresh and the load-more branch directly. If the view has been detached when the error callback fires, mView is probably null and this throws.

I'll decrement pageIndex in onError when isLoadMore is true, and update the comment to match. The decrement goes before the null-view check so the counter stays correct even when nobody is listening. I prefer this to moving the increment into onSuccess, because the request probably reads pageIndex when it is built. Whether the success path also needs a null-view guard still needs a look. A test should show that a failed load-more followed by a retry requests the same page, and that an error delivered with a null view does not crash.